Several widget methods are named for something other than what they do, which makes the UI code hard to read. Callers resize a widget through a method called handleKey, and the sprite call that sets the frame and the sheet row is called setFrameOffset. The shop screen's selector and sparkle code should read as what they do: resize the highlight box and set a sparkle's frame and display mode. Behaviour must not change.

In the shop screen, updateSelector moves the selector around the selected item icon and resizes it. It sets the width by calling handleKey with the icon width plus 4, but sets the height with setHeight. The sprite overrides handleKey to repaint, assign the value to width, and repaint again. So this is a width setter wearing the name of a key event. The sparkle code calls setFrameOffset with a frame and a random value below 8. Inside Sprite, that second value goes into animation.mode, so it is a mode and not an offset. I rename the methods, not add new ones next to them. Keeping the old names as aliases would leave the misleading entry points in place.

The renames touch the base method in Widget and its overrides in Sprite and BorderPanel. Callers in CountBar and PagedTextBox change along with this file. Sprite's frameOffset field becomes mode, and the rowIndex parameter of setSheetRow becomes newMode. Because Widget's empty default is renamed too, I still need to check that no other subclass overrides handleKey, since such an override would silently stop being called. For a test, I would resize the selector for a selected icon and check it comes out at the icon's width and height plus 4. I would also check a sparkle's frame and mode after it advances.